The anime query continuation still builds its server-id lookup and its name search through its own query helper and search callable. The DAO now runs these queries another way. The two paths can drift apart, so the same search can behave differently depending on where it is called from. These two calls should go through the same query construction and transactional search that the DAO itself uses. Behaviour should stay the same: the serverId lookup, and the title search whose result is discarded.

Right now `AnimeQueryContinuation` builds "SELECT * FROM animes WHERE serverId = ?" with `RoomSqlQuery.acquire(…, 1)` and binds the server id at index 1. The name-search branch passes an `AnimeNameQuery(dao, name, 1)` to `t6.b_2.a` on `dao.database`. `AnimeDao` builds its queries with `n_2.b` and routes its title search through `DaoWriteCallable` kind 1. That callable runs the `title LIKE '%' || ? || '%'` query inside a begin/commit transaction. So the continuation is the odd one out. I'll switch the query to `t6.n_2.b` with the same SQL and argument count. The search becomes `DaoWriteCallable(dao, name, 1)` through the same `t6.b_2.a` call, and the two stale imports go away.

I could call `dao.searchAnimesByName` instead, since it does exactly this. But the continuation is a hand-written state machine. It sets `label = 1` before suspending and checks for `COROUTINE_SUSPENDED`. Keeping the same call shape leaves that resume logic alone. The existing `query.bindString(serverId, 1)` call still needs a look: the DAO binds `n_2` with `D(value, index)`, so I need to confirm that `n_2` supports `bindString` or rename the call. Tests should check two things. The serverId lookup must return only rows for that server. The name search must still discard its result, return Unit and resume through label 1 without running the query again.